When an event's settings link uses plain http rather than https, the event code screen throws it away and never saves it as the main settings URL. Such links should be accepted and stored like https ones. Separately, the app-store version check keeps scanning after it already found a match.

Today saveEventsData only saves eventsData.link under "MB_main_settings_url" if indexOf("https://") finds it. An http link falls through to the other branch, so the event loads without its settings URL. The fix is to also accept a link containing "http://" in the same condition and leave the fallback branch as it is. This keeps the existing indexOf style rather than switching to a scheme or URL parser. Like the current check, it matches the substring anywhere in the link, not just at the start. The splash screen has the same https-only check when it saves "MB_parent_main_settings_url", so it gets the matching change. A test should confirm that http and https links are both saved, and that a link with neither still takes the fallback.

In the version loop, when ClientEventSettings.app_store_version equals an entry in versionsArray, the code calls continuation.resume(true) and sets isVersionFound, but keeps looping. If a version appears twice in the list, resume would be called a second time on a continuation that has already resumed, which is probably the real risk here. Breaking right after the first match prevents that. The false result still depends on isVersionFound after the loop. A test should use a versions list with duplicate entries.